The home screen's movie-row adapter does not line up with the rest of the code. It is typed against a home category model that probably no longer resolves, since the type/more/order category class now exists under a movie-specific name. Its refresh loop also looks up each row's view holder through a RecyclerView method with an unclear one-letter name. The adapter should build against the current category model and the standard RecyclerView API. Binding each category row and refreshing its movies should work exactly as before, so the home screen keeps showing and reloading its movie rows.

Today the adapter extends BaseRecyclerAdapter<HomeCategory>. In onBindViewHolder it takes the item at the position and, if it is non-null, passes it to HomeMovieViewHolder.bind. That method sets the category's type, more text and order before the row reloads. refreshVisibleItems walks every index from 0 up to the item count and calls recyclerView.b(position). It skips null results and anything that is not a HomeMovieViewHolder, and calls refreshMovies on the rest. Two things here need fixing. The three-field category model is now named MovieCategory, and its sibling is HomeSection, which the people adapter uses. The lookup call `b` has an unclear name that does not match the support RecyclerView's public API.

For the lookup I'm using findViewHolderForAdapterPosition, the same call the people adapter's refresh loop uses. The loop indexes items in the adapter, so an adapter-position lookup fits better than a layout-position one. It returns null for positions that have no bound holder, and the existing null check already handles that, so off-screen rows are still skipped. For the model, I'm switching the type parameter on the adapter, on the nested static HomeMovieViewHolder and on bind to MovieCategory. I'm not adding a HomeCategory alias, because that would leave two names for one shape. The generic parameters on BaseRecyclerAdapter and BaseViewHolder have to agree, or the bind override won't match.

Whatever code fills this adapter's item list, probably the home fragment or its presenter, still needs a look so that it builds MovieCategory instances. The recyclerView field stays null until the adapter is attached, and refreshVisibleItems must keep doing nothing before then. A test should check that binding a MovieCategory applies its type, more text and order before the reload. It should also check that refreshVisibleItems calls refreshMovies only on attached HomeMovieViewHolders, tolerates null holders, and is harmless before attachment.